Every password option currently shares one stored password, so setting one option's password changes what every other option returns. A default password given to the constructor is not stored either, and clearing an option leaves the old password behind. Each option should keep and clear only its own password.

In `PasswordOption`, the encrypter that holds the password is a static `ENCRYPTER`, filled once in a static block. Every instance reads and writes the same `PASS_PROPERTY` entry in it, so the last `setUnencryptedPassword` or `setValue` wins for all options. The three-argument constructor only passes the default to `super`, so the encrypter never receives it and `getUnEncryptedPassword` ignores it. `setValue` with an empty string resets the plain value but leaves the encrypted entry in place.

One option would be to keep the shared encrypter and key each entry by option name. A simpler fix is to give each instance its own `mEncrypter`, built in an instance initializer. The constructor then seeds it with a non-empty default, and the empty branch of `setValue` removes the entry. The test should check that a defaulted option returns its default and a non-empty value while a fresh one stays empty. It should also check that setting one option leaves the other unchanged, and that clearing one empties its value without touching the other.